When an assignment name is edited in the feedback viewer, a name containing spreadsheet-special characters such as ':' or '$' is stored exactly as typed, even though the warning says those characters were replaced by underscores. Clearing the name gives an error, but the field still shows the empty string. The stored name should match the warning: offending characters become underscores. After an empty entry, the field should show the previous name again. This matters because the name becomes sheet names and labelled regions in the generated spreadsheet.

In the name handler of AssignmentViewerFeedback, an empty value triggers displayError ("Reset to: " plus the model's name) and skips model.setName. The local s stays empty, though, so name.updateView(s) redraws a blank field even though the model still holds the old name. For a non-empty value that fails spreadsheets.Utils.checkValidExcelLabel, the handler warns that characters "have therefore been replaced by underscores" and then stores s unchanged. The message and the behaviour disagree. AssignmentTypeViewController already passes the name through makeValidExcelLabel before storing it, so I'll do the same here and in AssignmentViewerResults, rather than tone down the warning text.

In the empty case I set s back to model.getName(), so updateView shows the retained name. The invalid case needs braces so the warning and the reassignment stay together. The controller's empty branch has the same blank-field issue, so it gets the same fix. Tests should check two things. First, typing "Essay one" stores and displays "Essay_one". Second, a following empty entry leaves both the model and the field at "Essay_one".